In the attendance check-in screen, the first location callback unblocks submission even when that fix is rejected, for example because it has zero coordinates or a location type other than 61 or 161. A user can then submit attendance without a valid position. Submission should stay blocked until an accepted fix with an address arrives.

The location listener flips firstFix to false as soon as the first callback arrives, so it can center the map on the user. Only after that does it check the fix: zero latitude or longitude, or an error code other than 61 or 161, makes it return early. onClick refuses to submit while firstFix is true. So a rejected first fix leaves submission open with no usable location. The existing comments even admit this. An accepted fix with no address already sets firstFix back to true.

The simplest consistent fix is to set firstFix back to true in the rejection branch before returning, matching the no-address handling. I'm not moving the map-centering below validation. Centering on a rough first position is still useful, and splitting the flag would touch more code. A side effect is that the next callback will re-center the map again. That is acceptable and probably expected, since no good fix has arrived yet. I'll update the field and inline comments to match. A test should feed a first fix with type other than 61 or 161, or zero coordinates, and assert submission stays blocked. Then feed a valid fix with an address and check submission is allowed.